The MainActivity method that puts the screen into the waiting-for-results state is named showPermissionDeniedDialog. It does nothing with permissions and shows no dialog. It copies the top distance spinner's position into the search-distance spinner and sets the "waiting for results" text. Anyone reading a search path sees a permission dialog being shown after every park request, which is confusing. The method should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Right now showPermissionDeniedDialog is package-private on MainActivity. According to its javadoc, it is called right after each search request, and showParkList or refreshParkList leave the state it sets up. Its body syncs mainSpivSearchDistance to mainSpivDistance's selected position and sets mainTxtvWaitingSearchResult to R.string.main_text_searching_result_wait. The name is simply wrong. It is probably left over from older code, but whatever the cause, it misleads readers into thinking a permission prompt appears after every requestParks call.

I'll rename it to showWaitingForResults, which matches the javadoc wording. The other option is to keep the old name and just add a comment, but that does little, because the name is read at every call site. The rename is purely mechanical and the method body stays as it is. The callers inside MainActivity are the auto-location branch, the location-refresh routine that redraws the search circle, the branch in the item/click handler, and the manual refresh method. The comment near mainSpivSearchDistance's adapter setup names the method, so it needs the new name too. The method is package-private, and it is also called from SpinnerItemSelectedListener and MainSpinnerSelectListener, so both must switch over or the build breaks. I'll search the project for any remaining references to the old name, including in layouts or reflection strings, though those are unlikely.

There are no edge cases, because control flow is untouched. A test should confirm that after a spinner selection with a non-null currentLatLng, the search-distance spinner's position equals the top spinner's position and the waiting text is shown. That is the same behaviour the old name produced. Beyond that, a successful compile is the main check.